The labour-safety ticket class whose question builders start with getQuestion1 still sets the old sequential `number` field on each Question. The project is moving to a single identifier on questions, so this ticket is out of step with the model. It probably no longer compiles, or its questions carry no usable identifier. Each question in this ticket should carry that identifier with the same value it has today: 1 for getQuestion1, 2 for getQuestion2, and so on. Lookups, answer tracking and anything else keyed on the question identifier then keep working for this ticket.

Each private builder here, getQuestion1 through getQuestion10, creates a Question with `apply` and sets four things: a numeric field called `number`, the question `text`, an empty `hint` and an empty `comment`. The comment inside getQuestion1 explains the invariant. The value must equal the id that getQuestion uses to reach the builder, so getQuestion1 produces question 1, getQuestion2 produces question 2, and so on. That mapping is what lets the rest of the app tie a displayed question back to its builder.

The need comes from the Question model. The question's identifier is now the `id` property rather than `number`, and other files are being updated at the same time. While this ticket keeps assigning `number`, it either stops compiling against the new model or leaves `id` at its default, which breaks the invariant the comment describes. The fix is to assign `id` instead, keeping exactly the same integer in each builder.

I am not going to restructure the builders, for example by deriving the id from the getQuestion dispatcher or setting it in one place after construction. That would be a wider refactor than this ticket needs, and it would diverge from how the other ticket classes are probably written. Keeping the literal assignment in each builder also keeps each question self-describing. The values stay exactly as they are, 1 through 10, and the text, hint, comment and everything else in each builder stay untouched.

The main edge case is completeness. Any builder I miss would still reference `number`, which either fails to compile or quietly leaves the identifier unset, depending on how the model changed. The class name suggests a ticket format that may hold more than ten questions. Any builders past getQuestion10 in this file therefore still need a look and the same treatment. The getQuestion dispatcher's numbering also needs to keep lining up with the ids.

A test should build every question this ticket exposes through getQuestion. It should assert that the question returned for index n has `id == n`, and that the ids within the ticket are unique. That pins the invariant from the comment against future copy-paste mistakes. A compile-level check across all ticket classes is also worthwhile, since other tickets probably need the same change.